The menu tests repeat the same two steps every time they move the menu highlight: press a direction key, then wait out the highlight animation. This pairing is copied throughout FlowTest and MenuTest. It is noisy and easy to get wrong. Moving the highlight should read as one step in the tests.

Across FlowTest and MenuTest, each highlight move is written as a tap of RIGHT or LEFT followed by frames(8). The wait lets the menu animation settle before the next key or FIRE is sent. If someone forgets the wait, or uses a different count, the next input probably lands mid-animation and the test breaks in a confusing way. I'll add one helper on GameDriver, move(keyCode), that does the tap and then waits 8 frames. That keeps the magic 8 in one place and names what the caller means.

Not every tap should change. Taps that pick an option's value on a sub-screen, and FIRE or LEFT_SOFT presses, stay as plain taps. Only the highlight moves switch over. Standalone frames(8) calls that come before a move stay as they are. The two FlowTest call sites go right-then-fire. The tests should keep their current assertions on state, stage, subState and menuSelect, which confirms the behaviour is unchanged.